The gesture icon in the customization page does not build. Its construction refers to builder, brush and path types under names that the vector icon API does not recognize, and the page imports a path builder type it should not. The icon construction should use the actual vector-building types so that the Rounded.Gesture icon compiles and draws as before. The same mismatch affects other icon-building screens.

Right now the cached gesturesIcon in CustomizationPage is built with an IconBuilder typed as ImageVectorBuilder, a SolidBrush assigned to a SolidColor, and a PathBuilder from the Compose vector package returned by HashUtil.startPath. These names don't line up with the types the rest of the code expects, so the block fails to type-check. The fix is to construct ImageVectorBuilder and SolidColor directly and to type the path as PathNodeBuilder, which is the type the curveToRelative calls are probably meant to run on. Then I drop the PathBuilder import. Other files such as WidgetListContent make the same renames and change their imports, including adding kotlin.jvm.internal.Intrinsics, so I'm adding that import here as well to keep the files consistent.

I'll keep the caching behavior as it is. The null check and the tolerated duplicate build stay the same, and the path coordinates are untouched. I still need to confirm that HashUtil.startPath really returns a PathNodeBuilder. A test should check that the icon builds without errors, gets cached after the first composition, and keeps the name Rounded.Gesture.